The Robolectric activity tests each repeat the same boilerplate: casting views to EditText to type text, clicking list dialog items, submitting forms and reading toasts, and building the next started activity. Some tests also keep private copies of these helpers. The wanted outcome is one shared set of helpers that every test uses, so each test reads as the user's steps and stays consistent.

In ChooseCityActivityTest the filter box is filled with an inline cast, ((EditText) screen.findViewById(R.id.filter_edit)).setText("shang"), which is the only reason the file imports EditText. Other tests do the same thing inline, and AddPeopleActivityTest keeps its own private type helper while YuyueActivityTest keeps its own private pick and submit helpers. These copies can drift apart. I am moving the shared actions into TestApp, which already holds waitFor and texts. It gets type(activity, id, text), choose(activity, id, item), submit(activity, buttonId) that returns the latest toast, next(from, cls), and newUser, which moves there from PeopleFragmentTest.

Here I replace the cast with TestApp.type(screen, R.id.filter_edit, "shang") and remove the EditText import. type should only call setText, so the filter's text watcher still fires and the existing asserts hold: one match, "上海市". The tests that used newUser no longer declare throws Exception, so newUser probably has to handle any checked exceptions itself. Every test that calls these helpers must still pass.